In the archivable memo table, the private helper that updates archived dates takes a boolean whose name says "archive", but passing true actually restores memos by clearing their archived date. The flag should be named for what it does, so callers and readers do not get it backwards.

In `updateArchivedDates`, when the flag is true the SQL for `basic_items` copies `archived_date` into `old_archived_date` and sets `archived_date` to -1. That un-archives the items, and it matches the doc comment's note that restoring twice overwrites the saved date with -1. The else branch (old -> current, -1 -> old) is the one that archives. So the parameter name `toArchive` is inverted relative to the behaviour. I rename it to `toRestore` rather than flip the branches. Flipping the branches would change what every existing caller's boolean means, while a rename keeps runtime behaviour identical.

Because only the name changes, I don't expect any caller to need changes. Still, I should look at each call site to check whether it was written from the misleading name and passes the wrong value. Any such caller is a real bug to fix separately. A test should pin the current semantics. Restoring an archived memo should leave `archived_date` at -1 with the previous date in `old_archived_date`. Restoring it a second time should set `old_archived_date` to -1.